The platform-services helper does not give callers a usable detached transaction or smart object. Callers need a transaction they can check, commit or roll back. They also need to fetch a smart object for a metadata tree as whatever type they expect, instead of always getting a null SubscriberInterface.

Right now getDetachedTransaction returns m_detachedTransaction and declares its return type as UtilPlatformServices.DetachedTransaction. I need to check whether that nested type and field actually exist. getSmartObject(Tree) always returns null and is fixed to SubscriberInterface. Callers that want a different smart-object type cannot use the result without a cast, and they get nothing back anyway. That is why code using these helpers cannot build or behave sensibly.

I'll define DetachedTransaction as a small static nested class. It starts active, and both commit and rollback make it inactive. getDetachedTransaction will hand out a fresh instance on each call rather than a shared one, so one caller's commit cannot deactivate another's. I'll make getSmartObject generic and return m_smartObject cast to T. That mirrors how LogicalObject's getSmartObject is changing alongside this. I'm choosing a generic over picking another fixed interface. The cast is unchecked, so a wrong T will fail at the caller's assignment, not inside the method. I still need to confirm that a static m_smartObject field is available here. Once the SubscriberInterface import goes away, it is probably no longer needed.

Tests should pin down that a new transaction reports isActive true and reports false after commit or after rollback. They should also check that two calls return independent instances, and that getSmartObject returns the stored object.